The work-flow list screen cannot cope with a failed download. If the server answers with a non-200 status, or the request throws, the list either quietly shows nothing or the app crashes when it tries to read the parsed response. This happens both on first load and when pulling up for more items. Failure should be reported to the user with a "加载失败，请稍后重试" toast, the spinner should be hidden, and the list should stay as it was. After a successful load-more, the list should scroll to the last item.

At present `downloadWorkData` catches every exception, prints it, and returns whatever `arrays` it has, which is usually empty. It also splits the body on every "#" even when the status is not 200. So the callers cannot tell a failure from a page with no items. The initial loader clears `mDataArrays` on its background thread, then appends the new items and tells the handler to rebuild the adapter. That means the adapter's backing list is changed off the UI thread. Load-more is handled by the AsyncTask, which bumps `currentPageIndex` and calls `result.size()`. In `onPostExecute` it scrolls with `setSelection(lstData.getBottom())`, which passes a pixel coordinate where a position is expected.

I want `downloadWorkData` to return null on failure: a non-200 status, or any exception, including the one from parsing. A non-null result, even an empty one, will then mean success. I also change the split to use a limit of 2. Only the first "#" separates the boolean flag from the JSON, so a "#" inside the JSON payload no longer cuts it short. I pick null over a thrown exception or an extra status field because each caller already branches on the result, and one null check per caller is the smallest change.

On first load, a null result turns `canPullData` off, so pull-up does not try to fetch page two after page one failed. It then sends a new handler message, `what == 2`, which hides `iniProgress` and shows the toast. For success, I move the clear and `addAll` into the `what == 1` case and pass the list in `msg.obj`, so `mDataArrays` only changes on the UI thread. The `lastChangedTime` staleness check stays before both paths. For load-more, a null result rolls `currentPageIndex` back so the next pull retries the same page, and returns null. `onPostExecute` then shows the failure toast and skips the size checks. The success path scrolls to `getCount() - 1`.

Edge cases: a 200 status with a "false" flag still returns an empty list. That reads as "no more data", not as a failure, which I leave alone. `currentEarliestDate` is set only when the list is non-empty. A test should mock the server. It should check that a 500 response or a thrown IO error produces the toast and leaves the list unchanged. It should check that a failed page does not advance the page index, so the retry fetches the same page. It should also check that a payload containing "#" in its JSON parses completely.